The side sprite's behaviour on Wi-Fi has no test. When the device is on Wi-Fi and a previous ad attempt was left in a failed state, showing the sprites should start the ad worker after a ten-second delay, not before. The worker should then send its request and clear the stored failed state. I want a regression test that pins down this timing and outcome.

I mean to add a SpriteTest case that fakes an active Wi-Fi connection. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and set it as the active network on the shadow ConnectivityManager. Before showSprites() runs, I seed a failed state of "lost-4" through DisplayUtil.saveFailedState on the state store. This lets me check that the worker picks up the pending work and clears it.

The timing is the point of the test. After idling 9000 ms, the mock server should have received no requests. After another 1000 ms I idle until DisplayUtil.getFailedState returns null. The first request should then contain "requestId=5". I think that id comes from the "lost-4" state, but I still need to check that against the worker code. I check the first request only, so any later traffic does not break the test. The test needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

While here, I also clean up some duplication. BoutiqueListTest keeps a private openBoutique() helper, and DetailTest and DownloadTest build BA by hand to get at the NaviBar. I move that helper into SdkTestCase as a static openBoutique(). The other tests call it, and BoutiqueListTest and DownloadTest drop their now-unused Robolectric imports.